The discount-creation fragments share a base class whose field names mislead readers. The object holding the promotion being created or edited is named as if it were a selected filter condition. The field used as the log tag is named as if it were a log-level setting. Every subclass (second-item discount, special dish, whole order, schema discount and others) repeats these names, so the code reads as though it does something different from what it does. Rename both so they say what they hold, across the base class and every subclass. Runtime behaviour must not change.

Every discount fragment extends BaseDiscountCreateFragment. Each one reads and writes a shared field called selectedCondition. In SecondDiscountFragment it decides the forever or custom-time branch through timeLimit, and the preference type through getPreferenceType(). It also supplies type 8 or 9 and itemSecondDiscountRule for restoring the input. On submit, showEmpty fills in title, target, type, channels and the rule, then passes the object to createPromotion. That object is the promotion itself, not a condition someone picked. Likewise every SdkLog.debug call passes allLevels as its first argument, and that argument is plainly the log tag. Both names probably come from the base class, so the fix starts there. I rename the fields to promotion and TAG, then update each use.

I could leave the names and add comments, or add getters with better names beside the old fields. Either way two names would exist for one thing, and that is worse than now. The fields are used only inside this fragment family, so a direct rename across the base class and its subclasses is the cleanest option. That covers SecondDiscountFragment, SpecialDishFragment, WholeOrderDiscountFragment and SchemaDiscountFragment, plus any other subclasses. Comments that name the old field need the same update. Examples are the note in bindRuleToInput that itemSecondDiscountRule must be non-null, and the SpecialDishFragment comment that nothing is written unless validation passes.

One spot needs care. The method in SecondDiscountFragment that builds the display text takes a parameter already named promotion. Today the mode comes from selectedCondition.type and the value from the parameter's itemSecondDiscountRule.value. After the rename, an unqualified promotion.type in that method resolves to the parameter, not the field. So both the mode and the value would come from the passed object. That keeps today's behaviour only if every caller passes the fragment's own promotion, or an object whose type matches it. I need to check the callers. If they can differ, that line needs this.promotion.type to keep reading the field, and the comment above it should say so clearly. The same shadowing question applies anywhere else a local or parameter called promotion or TAG already exists in a subclass.

The other edge is the log tag. If a subclass already declares its own TAG constant, the inherited field would be hidden, and log output for that class could change. I need to search the subclasses for an existing TAG before settling on the name. Everything else is mechanical. The null checks stay as they are: on itemSecondDiscountRule and skuIds in SecondDiscountFragment, and on orderDiscountRule and excludeSkuIds in WholeOrderDiscountFragment. The same goes for the lazy creation of orderMultiDiscountRule in SchemaDiscountFragment and the channel values each screen sends.

Beyond the fragments, I need to check anything else that reaches into these fields. That includes the presenter, the hosting activity, or code that sets the promotion before the fragment opens in edit mode. If a setter or bundle key carries the old name, it should be renamed too, as long as it is not part of a saved format.

For tests, this is a behaviour-preserving rename, so the checks should confirm identical results before and after. For second-item discount in edit mode, a type 8 rule should restore the discount dropdown and value. A type 9 rule should show the reduction in yuan converted from fen. The display-text method should pick the mode correctly when given the fragment's own promotion. On submit, each fragment should still send its current target, type and channels, with skuIds or excludeSkuIds taken from the adapter. Log calls should still carry the same tag string.